On the gold exchange screen, an amount typed right after swapping the direction, before the swapped rates have arrived, can end up submitted as an amount from an earlier entry, and the exchange goes through. Each exchange should carry only what the user just typed, or be refused. Also, an entry too small to convert to even one unit should not leave the exchange button enabled.

In the `editGold2` listener, when `exchangeRate` is greater than `exchangeBeRate`, the code computes `converted` by dividing the input by `exchangeRate` with rounding mode 1. It never writes the result to `amount` or `afterAmount`. Those fields keep whatever an earlier entry left in them, so confirming can submit an old quantity. The enable check for `tvDh` compares the typed value with `cb` when `isUp` and with `usableCashAmount` otherwise, and ignores `converted`. An input smaller than one rate unit converts to zero and still enables the button. I plan to set `amount` to `converted` times `exchangeRate` and `afterAmount` to `converted` in that branch. That way the submitted values are always the whole units the current input buys, not the raw text. Both the `isUp` and the cash branch also need to disable `tvDh` when `converted` is zero. I still need to check how the `editGold1` path sets these fields while the rates are still the old pair after a swap.

The test signs in, waits for 500 coins and 3 beans, and types 25 to confirm the converted field reads 2. It then swaps, waits for `iv_change` to re-enable, swaps back, types 100 at once and confirms. It should pin down that the "兑换数量不正确" toast appears and "兑换成功" never does. It then swaps again, types 1 into `edit_gold2`, and expects `edit_gold1` to show "0" with `tv_dh` disabled.